Saving a list of favorite files should write the whole batch as one database transaction. Today the loop is wrapped in table setup and collect-table reset calls, which probably disturb stored data and give no batching. The same wrong pairing appears across other DAO helpers.

In saveFavoriteFileList, the iterator loop currently runs between db.createAllTables() and db.resetCollectTable() in a finally block. These names describe schema creation and a collect-table reset, not a batch boundary. Favorites are probably kept in that collect table, so resetting it after every save likely throws away what was just written. The inserts also run without a shared transaction. The try/finally layout shows that a begin/commit pair was meant. I am replacing the pair with db.beginTransaction() and db.commitTransaction() and keeping the same positions, so the commit still runs in finally.

The same pairing exists in AnnouncementDbHelper, ContactDbHelper, MgrOrgDbHelper, AccessKeyDbHelper, TempChatMessageDbHelper and DatabaseMigrator, and in the UserDbStoreTest that imitates saveKeys, so all of them need the same swap. A test should confirm that a saved list can be read back afterward and that a writer holding an open transaction does not break a concurrent setFriendAdded.